The welfare-draw tests, and the tour step that shows an activity after login, are sensitive to the machine's local time of day. Near midnight an activity's times of day can wrap, and the tests can fail. These tests should get the same pinned local hour that the real-name tests already use, and the zone they change must never leak into later tests.

RealNameTest pins the local hour itself. It has a static helper that reads the current UTC hour and sets the default TimeZone to a whole-hour GMT offset, so the local clock lands on the requested hour. Its own @After restores the zone it saved. WelfareTest and the activity step in ExampleTour need the same thing, because their activities are built from HH:mm:ss times that wrap at midnight. Copying the helper into each class would also copy the save-and-restore in each one. So I'm moving localHour into SdkTestBase as a protected static. The shared @After, closeDialogs, will call TimeZone.setDefault(null), which falls back to the system zone for every subclass. RealNameTest then drops its zone field and its restore, and keeps only the timer cancel.

Edge case: the offset formula ((hour - utcHour + 36) % 24) - 12 always yields a value from -12 to +11. That is a valid GMT offset, and the local hour still comes out as requested. WelfareTest will pin noon in a @Before. The tour step will call localHour(12) before it creates its draw. The tests should show the activity timings hold whatever the machine's real hour is.